In the map screen, the ViewPager adapter is declared as a raw BaseVPAdapter and named bageVPAdapter, which looks like a misspelling. The raw type throws away the MapOverlay type argument and probably triggers unchecked warnings. Readers should see a clear, fully typed adapter with no change in behaviour.

In the method that fills mObjectList from mlist, I build an anonymous BaseVPAdapter<MapOverlay> and bind each MapOverlay in bindView. I then store it in a variable declared as the raw BaseVPAdapter. That loses the generic parameter at the declaration, so the compiler can't check any later use against MapOverlay, and passing it on to mapVp.setAdapter probably produces a raw-type warning. The name bageVPAdapter is also unclear. It reads like a typo of "base" and says nothing about what the object is for.

I'll declare the variable as BaseVPAdapter<MapOverlay> and rename it pagerAdapter. The only other use is the setAdapter call at the end of the method, so I'll update that too. The anonymous class body, the layout R.layout.overlay_msg_window and the list passed in all stay the same, so runtime behaviour doesn't change. A separate tidy-up renames the misleading tvHotelName holder field in CultureAdapter in the same spirit. No test is needed beyond a clean compile and checking that the map pager still shows the overlay cards.